In the Flatpay query server, the success callbacks that check a terminal id, start a transaction and cancel a transaction all name their result parameter `t`. That name says nothing about what the value is, so the log lines and the hand-off to the caller's success callback are harder to read than they need to be. The wanted outcome is descriptive parameter names in these callbacks, with logging, callback results and disposal behaving exactly as before. This matches the same cleanup going on in the other payment integrations.

Each of the three subscriptions in QueryServer uses an anonymous DisposableSingleObserver. Its onSuccess override receives the result as `t`, then logs, forwards `t` to the caller's `success` lambda and disposes itself. The name `t` is probably just what the RxJava signature offers by default. In the terminal-id check it is a Boolean, and the debug message even prints "result: $t". In the start and cancel flows it is a FlatpayTransactionResponse. The callbacks work fine; they just don't say what they hold.

I'll rename the Boolean to `isValid`, because the enclosing call is isTerminalIdValid. Both FlatpayTransactionResponse parameters become `response`. Every use inside each body changes with it: the `$t` in the terminal-id debug string interpolation and the argument to `success.invoke`. I'll keep the logMessage texts, the ordering and the trailing dispose() as they are. Kotlin allows a different parameter name when overriding a Java or Kotlin method. Since these are anonymous objects, no caller can pass the argument by name, so nothing outside this file depends on the old name. The Mollie QueryServer, CashGenicsService, ZvtConnectivity and RxPaymentTerminalTask get the same treatment separately. I'm deliberately not extracting a shared helper here, because the other flows differ in their logging and types.

The risk is a missed occurrence. A leftover `$t` inside a string would fail to compile, not log something wrong, so the build checks most of this. No behaviour changes, so existing tests should pass untouched. At most a test could confirm that the terminal-id check still passes the same Boolean to `success` and still disposes.